When a validator picks up a pending share that someone else created, the share can stay marked as ignored if it was read in from the shared folder. The validator should actually take that share into their control, so the validation request can go through on an active share instead of a dormant one.

In CollaborativeSystemManager there are two places that handle a PENDING validation state. In both, when m_valWFManager.canIControl() holds and the share is not mine, the code calls subman.processActionOnSubscriptionObject(subObj, subObj.getState()) and then requestValidation. A subscription object loaded from the folder probably comes in flagged as ignored, and nothing clears that flag here. So the validator "controls" a share that the rest of the system still skips.

The fix is to call subObj.setIgnored(false) right before processActionOnSubscriptionObject in both branches. That keeps the state handling where it already is, and it only touches the case where I take control. Shares I created myself, or shares I have no right to control, keep their ignored flag. Alongside this, an existing Dialog_NewShare constructor is gaining code that stores the subscription object and takes the share's item group from its group node, which may be null. The controlled share needs that to open properly. A test should load an ignored pending share from someone else as a validator and check that the share ends up not ignored and that validation is requested. It should also check that a non-validator leaves the flag untouched.